The status viewer screen for the a_7_5 collection cannot stand on its own yet. It has no way to open or create its local store of statuses, fill that store on first launch, bring back the reader's last position, show the current status with a "n/323" counter, or save the position. It should also stay in portrait. Without these, the screen shows nothing useful and forgets where the reader was. It should behave like the sibling viewer screens, which are getting the same treatment.

Right now the activity only has `loadCursor`, which queries every row of `Royal_Status` and moves to the first one. Nothing opens `database`, creates the table, or fills it. The `prefs`, `editor`, `savedIndex` and `position` fields are never filled or saved from here. The sibling activities need the same routines with their own database name and row count, so I am following their shape. Here that means the `A_7_5.db` file, 323 rows, and the `R.string.a_7_5` title. That keeps all these near-identical screens easy to compare.

The helpers are these:
- Opening the database runs `CREATE TABLE IF NOT EXISTS`, so a second launch is harmless.
- Seeding reuses `loadCursor` and inserts rows '1' to '323' only when `getCount()` is 0, so existing rows are never duplicated. I use bound parameters for the inserts.
- The portrait lock checks `getRequestedOrientation()` first and only calls `setRequestedOrientation` when it differs. This avoids an extra request. It needs the `ActivityInfo` import.
- Position is read from and written to the "Jno_Second" key in `prefsFileName`. The write goes through `editor.commit()`.

Displaying a status selects by `RSNo` equal to `position`. It then reads column 1 into `mainTextView` and writes the title with the "/323" suffix. If `position` falls outside 1 to 323, the cursor is empty and `getString(1)` will throw. Whoever sets `position` must keep it in range. I still need to check how `onCreate` and the navigation handlers call these methods and in what order. The database must be open before seeding or displaying, and `prefs` must be loaded before saving. A test should pin down several things: a fresh install yields exactly 323 rows, and a second launch adds none. Showing position 5 puts the row-5 text in `mainTextView` and "5/323" in the title. A saved position survives a restart.